The headphone setting that chooses between skipping episodes and seeking with a headset's next/previous keys has no effect. Today a headset's next or previous button always moves to another episode in the queue. With the setting off, those keys should fast-forward or rewind within the current episode instead. This matters for listeners who use the keys to jump back a few seconds.

In the media service, the MediaSessionConnector gets a QueueNavigator, so every next/previous media button goes through the navigator and changes episode. The connector already works out the button's source: "mb" for a headset, "mb1" and "mb2" for the notification and widget. Nothing ever reads the user's preference for headset skips. The connector now exposes a headsetSkips supplier that decides whether a headset's keys skip. The service has to supply it. I'll inject PreferencesManager into the service and set the supplier after the queue navigator is installed. It reads isUseRemoteButtonSkips on every headset key press instead of caching it, so toggling the switch takes effect right away. It compares with Boolean.TRUE so that a null value counts as "off".

Only headset events are affected. Keys from the notification and widget, and from Auto, Wear and Waze, still skip. A test should put a queue of two episodes into play and press a headset's previous key with the setting off. The current episode should stay the same and the playback position should move back. Then it should turn the preference on, press previous again, and check that the player moves to the earlier episode and plays it.